The daily forecast's high and low temperatures are held in fields named `uvIndex` and `moonPhase`. That makes every screen that shows a daily temperature read as if it were printing UV or moon data. This includes the home-screen widget's current-day range, its min/max digits and the per-day rows.

These fields should be named for what they actually hold: the day's high and the day's low temperature. The rename should apply wherever they are read. What appears on screen must not change. The goal is that the next person editing the widget or forecast views can tell at a glance which value is which.

Right now the widget layout helper reads `currentDay.uvIndex` and uses it as the maximum temperature, and it reads `currentDay.moonPhase` as the minimum. This happens in three places. First, the text views: the "high/low°" range string and the separate min and max views. Second, the drawn temperature digits, where `uvIndex` goes into `wrv_main_div_image_temp_max` and `moonPhase` into `wrv_main_div_image_temp_min`. Third, each daily row's "high/low°" text. The values are correct; only the names lie about them.

The fix is a plain rename of the two fields on the daily forecast type, to high temperature and low temperature, with every reader updated. Adding accessors or comments on top of the old names would leave the misleading names in place. The call sites would still say `uvIndex`, and that is exactly what confuses readers. Since the fields are accessed directly, a rename lets the compiler find every use.

Beyond this file, the same two fields are read in:
- both daily detail fragments' day and night temperature text, including the data-source-3 "high/low" variant;
- the hourly adapter's day and night headers;
- the forecast adapter's "low / high" string;
- the chart task's high and low series.

Comments there that mention `uvIndex` or `moonPhase` as temperatures need rewording too. I also need to check the model class and whatever fills it. I should leave alone the hourly type's `uvIndex` and `precipProbability`, which this helper uses for rain percentage and current temperature. Those are a different type and a separate question.

Nothing should change at runtime: the same numbers go through the same formatter calls in the same order. A test should build a daily forecast with distinct high and low values and render the widget views. It should check that the range text is high then low with a trailing "°", that min and max views get low and high respectively, and that each daily row matches.